Two tests in ChartSettingsTest set up the same thing by hand: each opens a chart on contract 5001 and then, on the EDT, turns on advanced mode in both the global settings and the chart's own settings. This duplicated setup is easy to let drift apart and clutters the tests. I want both tests to get this "advanced-mode QRVX chart" from a single shared setup inside the test class, so the tests read as what they check and any later advanced-mode test can reuse the same setup.

Right now theSettingsDialogValidatesAllPanesBeforeApplyingThem and realTimeTickedInTheDataTabBringsRealTimeBars both start the same way. Each calls openChart(contract(5001)), then inside Program.onEdt sets m_config.getSettings().setAdvancedMode(true) and window.getChartSettings().setAdvanced(true). Advanced mode matters because it is what makes the settings dialog add its Studies, Indicators and Data tabs, and both tests depend on those extra tabs. Having the block copied twice is only a maintenance problem, not a bug. Still, if one copy drops one of the two flags, that test ends up checking a dialog without those tabs and gives a misleading result.

I'll pull the block into a private helper in the test class that returns the ChartWindow. Each test's first line then just asks for an advanced chart. I'm keeping it in this class and not moving it to ChartTestBase, because only these tests need it for now and I'd rather not change the base class. A JUnit @Before would not fit either, since the other tests in the class want a plain chart. The helper declares throws Exception, as the tests that called openChart and Program.onEdt directly already do.

The behaviour should stay exactly the same. Both flags are still set together on the EDT, in the same order, before the test goes on to the next step. The tests themselves are what check this: they should pass unchanged. The helper gets a short doc comment that says why advanced mode matters, namely that it adds the extra dialog tabs.